Every binding class checks the click-listener variable against the literal integer 1, both in setVariable and in notifyPropertyChanged. If the generated variable ids are ever renumbered, listeners silently stop binding or observers hear the wrong property. The id should track the generated variable id instead.

Right now setVariable in ActivityCroppingBindingImpl accepts a variable only when variableId equals 1. It casts the value to a View.OnClickListener, and setOnClickListener then calls notifyPropertyChanged(1). The comments assume that 1 means the click listener. That only holds as long as the generated BR class happens to give onClickListener that value. Once another bindable variable is added and sorts ahead of it, the literal points at something else. setVariable would then return false for the real listener, and observers would be told about the wrong field. I'll compare against BR.onClickListener in both spots and import com.telrovik.artifact.BR.

Hardcoding a new number would just bring the same fragility back. The other binding impls (FraMainOne, Splicing, AudioList, Stereo and the rest) have the same two literals, so they all get the same treatment. Their comments that mention "id 1" probably need rewording as well. The rest of the behaviour stays as it is: unknown ids still return false, and a value of the wrong type still fails the cast. A test should call setVariable with BR.onClickListener and check that it returns true and that the listener is stored. It should also check that some other id returns false, and that observers receive BR.onClickListener.